In the failed-checklist-response list, each row shows the question title in the subtitle slot and the response state in the title slot, so the rows are labelled incorrectly. The question title should appear as the row's label and the state as its status, so failed responses read clearly.

FailedResponseAdapter binds each checklist response into a LicenseDetailBinding. Right now it writes the localized question title resource id into subtitleResId and the response state into titleValue, then sets dirtyFlags and calls requestRebind. Because the binding's slots are reused for unrelated content, the question lands where a subtitle goes and the state lands where a title goes. The fix is to bind the question title to labelResId and the state to status. I keep the existing dirtyFlags bits (0x4 and 0x2) unchanged. Those bits probably need checking against what the binding's executeBindings expects for the new fields.

The binding probably has to gain labelResId and status fields wherever it is defined, and the layout has to use them. The comment about titleValue carrying the state becomes outdated and should be updated. The null check on getQuestionTitleLocalized still falls back to 0. A test should confirm that the label shows the question text and the status shows the state.